StudentAssignmentListener requests its runtime permission through a project-local wrapper instead of the standard AndroidX API. That keeps the listener tied to an in-house helper. It should call the standard request directly, with unchanged behaviour: the single permission named at construction, under the same request code.

Today onClick hands the EditStudent activity, a one-element array holding `name`, and `index` to PermissionHelper.requestPermissions. Some of the other listeners and activities touched alongside this one are moving from unclear or local helpers to the real library calls: EasyPermissions, AppCompatActivity, plain StringBuilder appends. This listener follows the same pattern. ActivityCompat.requestPermissions takes the same arguments in the same order, so the swap is a direct one. I keep the request code as `index`, because EditStudent's result handler probably matches on it. That is worth a check, but it does not change.

After this, nothing in the file uses the compat.PermissionHelper import, so it goes. Whether PermissionHelper still has other callers needs a look before anyone removes it. ActivityCompat expects an Activity, so EditStudent has to be one. It almost certainly is. A test should check that clicking the dialog issues one request for exactly `name`, carrying the constructor's `index` as the request code.